Two names in the playback screen are misleading. The local variable that holds the display's rotation when choosing the portrait or landscape layout does not say what it holds. The fourth parameter of the empty `debugIOCtrlData` callback is named as a message length, though it probably carries a result code. The names should match their meaning so readers are not misled.

When the layout is chosen, the display's `getOrientation()` value is stored in a local called `current` and compared against `Surface.ROTATION_0` and `Surface.ROTATION_180`. The value is a rotation constant, so calling it `rotation` makes the comparison read correctly. The portrait-for-0-or-180 branching and the `NewMultiViewActivity.isRunSoft` argument stay exactly as they are. I am not switching to `getRotation()` here, because that would be a behaviour question and this is only a rename.

In the `debugIOCtrlData` override the third int is named `msgLen`. I believe the callback passes a result there, so I will name it `result`. The body is empty and Java binds parameters by position, so nothing functional changes. I still need to check the `CameraListener` interface and its other implementations so the name is used the same way everywhere. No test is needed beyond confirming that the code compiles and the layout selection behaves as before.